The `Option` model has a field named `value` that actually holds a drawable resource id shown as the right-hand icon of each route segment. The name is misleading. It should be renamed so readers and tests see at once that it is an icon. The rename must not change any behavior.

Today `Option` has a public `int value` field. `RouteTask` sets it to drawables such as `ic_enter_station`, `ic_change_line_green`, `ic_get_of` and `ic_arrived`. `DescriptionsAdapter` passes it as the right-side drawable to `setCompoundDrawablesWithIntrinsicBounds`, where 0 means no icon. The adapter's class comment and inline comment both have to explain that "value" really means a drawable id, which shows the name is wrong. I am renaming the field to `icon` rather than adding a new field next to `value`. A second field would leave two sources of truth, and nothing suggests `value` holds anything but a drawable.

The change is a plain rename. Because the field is public, every access has to follow it. That means the `Option` declaration, the four assignments in `RouteTask`, the adapter call and its comments, and the `PathFinderTest` assertions. I should also search the project for any other `.value` use on `Option`. `Option` is `Serializable`, so any serialized instances created with the old field name would probably not restore the icon; that still needs a look. `PathFinderTest` should keep checking the same drawable ids, now read through `icon`.